The shared two-button confirmation dialog (the one shown by DialogUtil.showAlertDialog, for example for "退出 / 您确定要退出吗？") does not reliably tell its caller which button was tapped, especially when the caller leaves the button labels empty and relies on the defaults. Callers need to tell 确定 from 取消 so that a cancel is never taken as a confirmation.

Callers of DialogUtil.showAlertDialog pass a title, a message, two button labels and a callback. When they pass empty strings, the dialog probably shows default texts on the R.id.app_commom_sure and R.id.app_commom_cancel buttons. What the callback receives in that case still needs a look. My guess is that it gets the raw label the caller passed, which is an empty string for both buttons, or that both buttons are wired to the same value. Either way the caller cannot tell the buttons apart. I want the callback to report the text the button actually shows: "确定" for sure and "取消" for cancel when the defaults are used. That keeps existing callers that compare against those strings working, without adding a separate button enum to every call site.

The test builds AC_Main and opens the dialog twice with empty labels. It taps sure the first time and cancel the second, collecting each callback value into a list. It asserts the list is exactly "确定" then "取消". That pins down the order, the default fallback, and that each button reports itself. I should also check that custom labels are still reported as given.